The obesity detection history screen crashes when the server sends a record whose height or weight is empty or not a number. The screen should not crash here. It should handle this the way it handles a failed request: hide the content and tell the user.

In requestFirstPage, the callback passes result.data.toString() to handleResponse. While building the chart points, handleResponse calls Double.valueOf(r.height) (and probably does the same for weight). An empty or non-numeric value throws NumberFormatException. Nothing catches it, so the activity crashes. The comment next to that parse already warns that it is not caught.

I'll wrap the handleResponse call in the callback, catch NumberFormatException, log it with LogUtil.log, hide contentContainer, and show R.string.err_connect_fail. That matches the existing failure branch, so the user sees the same state. I catch at the call site rather than skipping bad records inside the parsing loop because a half-built chart could mislead, and one catch covers both height and weight. The comment should now say where the exception is caught.

A test should feed a record with an empty height and check three things: no crash, the content is hidden, and the toast appears. Valid data should still render.